The third-party account binding screen only accepts an SMS code if it matches a copy the app got back when requesting it. Checking the code should be the server's job, and it may stop returning the code. Binding should submit whatever non-empty code the user types and let the server accept or reject it.

When the code request (request 104) succeeds, the screen stores yanzhengmaBean.getResult().getCode() in a field. On submit it shows "验证码错误" unless code_edits equals that stored value. Only after that does it call loginPre.diSanfangSign2, which already receives code_edits. So the server already gets the typed code, and the only thing tying the screen to the returned value is this local comparison. If the response stops carrying the code, probably getResult() or getCode() returns null, and the stored value would break or block every attempt.

I'll drop the field, its assignment in the 104 handler, and the equality branch, and keep the empty-input toast. After that, a wrong code means the sign-in call fails on the server. I still need to check that the diSanfangSign2 result path shows the server's message and dismisses the dialog opened by showDialog. The signup, forgot-password, phone-change and withdrawal screens compare codes the same way and need the same treatment. A test should ask the stub server for the code it sent (for example through lastCode) rather than reading it from the response, and should check that a wrong code fails on the server.